Deleting a note from the note detail screen currently just drops it locally, so the deletion probably never reaches the server. The upload is also gated on a "needs sync" check, not on whether the device is online. Deletions should be kept until sync sends them, and sync should start whenever the network is up.

Right now `saveAndSync` calls `biz.removeNote(noteId)`, bumps the customer note count unless `itemIds` is blank, and then queues `NoteDetailSyncRunnable` on `BackgroundExecutor` only if `biz.needsSync()` is true. If the row is gone outright, the sync runnable probably has nothing to tell the server. The `needsSync` gate is also being dropped in favour of `isNetworkAvailable()` in the other sync paths: the cursor task and the content save task, with the notification ping's `needsPing` gate swapped the same way. I could keep the hard removal and send the delete straight to the server, but then an offline delete would be lost. So I mark the note deleted with `markDeleted` and let sync carry it.

Edge cases: when offline, nothing is queued and the mark stays local. Whether a later sync picks it up still needs a look. A blank `itemIds` still marks the note. The list and detail queries probably have to hide marked notes, which needs checking. A test should show that after the save task the note is marked but not gone, and that the sync runnable runs only when the network is available.